The album folder list is built from the wrong data. The loader methods that are meant to return folders return every individual image, so the folder view and the "all photos" grouping receive image records instead of per-bucket folders. Callers already cast these results to folder lists, so loads can fail or show nonsense. Each method should return one folder entry per bucket, with an empty list on error as before.

In `AlbumLoader`, `allImages`, `allImagesForAlbum` and `folderList` all call `source.getAllImages()` and are typed as returning `List<MediaStoreFile>`. Their consumers expect folders. The parallel loader casts the bucket result to `List<AlbumFolder>`, and the folder-list builder prepends an "all photos" `AlbumFolder` to `folderList()`. Image records therefore arrive where folders are expected, which is the root of the broken folder list. `MediaStoreUtils` is gaining a `getAllFolders()` that produces one `AlbumFolder` per bucket. I'll point all three methods at it, change their return types to `List<AlbumFolder>`, import `app.gallery.AlbumFolder`, and update the doc comments to say they return folders.

The error handling stays as it is. The first two methods rethrow `CancellationException` and return an empty list for other exceptions. `folderList` catches `Exception` generally, logs it, and returns empty. I'll leave the method names alone even though "allImages" now reads oddly, because renaming would ripple into callers for no functional gain. The remaining `MediaStoreFile` import is probably still used by other methods in the class. A test should use a fake source to confirm each method returns the folders that `getAllFolders` yields, returns an empty list when the source throws, and propagates cancellation from the two methods that rethrow it.